On the verification screen, when the user asks for a code a second time, for example by choosing e-mail again from the verification-method dialog after the Google step, the countdown next to the code field does not start over at the full count. It seems to keep going from where it was, and it can run faster than one second per tick. Each new send should restart the countdown from the full value and count down once per second, so the user can see how long to wait before asking again.

In AppVerifyVm, openDownTime creates codeTimer only when it is null and then schedules a new TimerTask on it every time it is called. It never resets maxDownTimer. On a second send, the same Timer therefore carries two tasks that both decrement and post the remaining seconds. The count carries on from where it stood, and it drops about two per second instead of one. The "if null" guard was probably meant to avoid piling up timers, but it does the opposite of what a resend needs.

The fix I want is for each call to drop the running countdown and start a fresh one. I cancel the existing codeTimer, which also discards every task scheduled on it. Then I create a new Timer and set maxDownTimer back to MAX_CODE_DOWN_TIMER before scheduling. I could keep the Timer and hold on to the TimerTask so I cancel only that task. That would mean tracking one more field, though, and a cancelled Timer can't be reused anyway, so replacing it is simpler. One edge case is a task on the old timer that is already running when cancel is called. It may post one last value, but the new task fires at delay 0, so it overwrites that straight away. The reset to zero at the end and the "119 down to 0" first-tick behaviour stay as they are.

The test should open the screen with verify_type 2 and the e-mail login type. It picks e-mail from the method dialog twice, waiting for the countdown to show a value after each pick. After the second pick it should show 119s again, which proves the restart. Then it checks that going from there to 116s takes at least about two and a half seconds, which would fail if two tasks were ticking.